Dashboard cards set their visibility state with bare numbers passed to setmMaturity, where 0 means shown, 1 means hidden and 2 means still loading. Nothing in the code says what those numbers mean, so every card is hard to read and easy to get wrong. Cards should state their visibility state by meaning, with no change in behaviour.

In ChartwiseOrdersCard, setmMaturity(1) is called when mArrayData is empty, and setmMaturity(0) otherwise, before setData2() runs and the chart is invalidated. Inside the data-building step it calls setmMaturity(1) again when no month has a nonzero total, yet the BarDataSet is still built. The other card classes use the same bare 0, 1 and 2, and 2 marks data not ready yet. I'm replacing each literal with a named constant: CARD_VISIBLE for 0, CARD_HIDDEN for 1 and CARD_LOADING for 2. They probably belong in the shared card base class so every subclass can see them. An enum would give more type safety, but it would mean changing the signature of setmMaturity and every reader of the maturity value, so plain int constants keep the change mechanical.

The existing comment about maturity dropping to 1 still describes the right behaviour, but it now needs to match the new name. The same goes for the comment in BranchVerificationCard. Each constant must keep exactly its old value, because any code that compares maturity against raw numbers probably still does so and needs a check. A test should pin down that an empty data set gives CARD_HIDDEN and that all-zero monthly totals also give CARD_HIDDEN.